Navigating to app.navigation.PendingApprovalRoute leads nowhere, because the nav graph has no destination for it. Users who are waiting for approval to join should see the waiting-for-approval screen, with its heading, approval text and settings button, instead of a broken navigation.

AppNavGraph registers destinations through the first and second helpers, which take a route class and a ScreenContent index such as 29 for StartRoute or 2 for CopyCode. PendingApprovalRoute is not registered at all, so navigating to it probably fails at runtime. Its view model, TextSource, is documented as something nothing creates yet. The screen's composable, built from stringResourceLabel with string:waiting_title and string:waiting_for_approval_to_join, belongs to no ScreenContent index. That means first() cannot be reused without inventing an index that does not exist.

Instead, I call NavGraphBuilderKt.composable directly with Reflection.getOrCreateKotlinClass(PendingApprovalRoute.class) and a new content class in app.navigation2 that creates the TextSource and renders the screen. I place it next to StartRoute, with a comment explaining why it bypasses the helpers, and I update the TextSource doc to say where it is now made. A test should navigate to PendingApprovalRoute and check that the waiting title and the approval text from TextSource's state appear, and that the settings button is present.